The app's model classes no longer build against the current xinhuasdk. `AppConfig` is imported from `com.dravator.xinhuasdk.integration`, but it now lives in `com.dravator.xinhuasdk.config`. The service accessor the models call, `getService`, is now `obtainService`.

The org-related models are also inconsistent. They fetch services through `repositoryManager.obtainRetrofitService` instead of the shared `model`.

The model classes, including `LiveReportModel2`, need to compile again. They should get `AppService` the same way and hit the same endpoints with the same parameters. Until then the live, comment, rank and org screens can't be built.

`LiveReportModel2` extends `BaseModel` and implements `LiveContract.Model`. Every method is a one-line delegation: `model.getService(AppService.class)` followed by a specific endpoint call, passing the caller's parameter object where the method takes one. The file imports `AppConfig` from the `integration` package of xinhuasdk. Sibling models follow the same pattern: `CommentModel`, `LiveArticleModel`, `TaskSelectModel`, `AuditLongArticleModel`, `RankModel2` and `CommentManagerModel`. `OrgApplicationModel` and `PersonalOrgModel` differ: they go through `repositoryManager.obtainRetrofitService` directly.

The cause is on the SDK side. `AppConfig` has moved to `com.dravator.xinhuasdk.config`, and the accessor on `model` is now named `obtainService`. So the old import and every `getService` call fail to resolve. The fix here is a straight rename: switch the import and change `getService` to `obtainService` in each delegating method. Nothing about which endpoint is called or what is passed changes.

I considered two alternatives. One is a private helper in each model returning the `AppService` instance, so a future rename touches one line per file. The other is asking for a deprecated `getService` alias in the SDK. Both add indirection that the rest of the models don't use. Keeping the call inline matches every sibling model and keeps a reviewer's job to spotting that only the accessor name moved.

For the two org models I'm switching from `repositoryManager.obtainRetrofitService` to `model.obtainService` as well. That gives every model one path to the service layer. I'll keep their explanatory comments about `OrgParam` and the shared `addUser` endpoint, since they still hold.

Some details must survive untouched:
- Several interface methods intentionally share one endpoint. `getLiveList2`, `getRecentLives` and `getHotLives` all call `getLiveList`, and `likeComment` and `postComment` here call the same endpoints as in `CommentModel`.
- The odd endpoint spellings, `gePublichReportList` and `getAuditAritcles`, are what the `AppService` interface declares. "Fixing" them in the callers would break compilation unless the interface changes too, which is out of scope.
- Return types, including the raw `ResponseEntity` ones, stay as they are.
- `getReportNotPassOptions` takes no parameter, so its call must stay argument-free.

Beyond the files I'm editing, I still need to search the project for any remaining import of the old `integration.AppConfig` and any leftover `getService(` or `obtainRetrofitService(` calls in model classes. Those would break the build or reintroduce the inconsistency. The Dagger modules that supply `model` to these classes probably need a look too, in case the injected type changed along with the method name.

The first check is that the project compiles. Beyond that, a focused unit test should give `LiveReportModel2` a mocked `model` whose `obtainService(AppService.class)` returns a mocked `AppService`. It should then verify that each contract method calls the expected endpoint exactly once with the same parameter instance, and returns that endpoint's `Observable` unchanged. The non-obvious mappings are worth pinning down explicitly:
- `getFollowedLives` calls `getPersonalReportList`
- `getArchivedLives` calls `getSelfReportList`
- `getScheduledLives` calls `getCollectionReportList`
- `submitLiveAction` calls `wantUse`
- `cancelLiveAction` calls `shielding`

A similar small test for the org models would confirm that they now go through `model` rather than the repository manager.